The shell's end-to-end tests do not cover two everyday paths through the main screen. One is typing a word into the search box and getting back the documents that contain it. The other is checking documents in a folder list and using Tools / Subscribe so that they appear on the subscriptions page. Either path could break without any test noticing. Both should be exercised through the real web app, logged in as a normal user, the same way the existing screen tests work.

ShellTest already drives the running web app through WebAppTestServer.Client. It creates a folder of documents with the folder helper, logs in as tuser1, and then checks the rendered HTML. The clipboard test works this way. I want two more tests in the same style. For search, I seed two documents whose names start with a word made unique by ScreenTestSupport.unique, so earlier data cannot cause a false match. I submit the search box form through submitIncluded with the searchbox component's ids and the typed word. Then I assert that both names appear as element text, matched as ">name<" and not as a loose substring. The ids such as searchbox_onClickSearch_0 are probably stable because the search box is on the main screen once. That is worth confirming.

For subscribe, I first check that the main page offers the menubar's tools/subscribe item. Then I open the object list for the folder. The event targets there are generated, so I do not hard-code them. I pull them out of the safeCall(postServerEvent2, …, 'onaction') call with a regex, which is sturdier than guessing component names. I raise onaction with action=subscribe and a selection string. I expect "011" to mean the subfolder row is unchecked and the two documents are checked, but the row order still needs a check against the list rendering. Last, I assert that the subscriptions page lists both documents.